The repair screen code no longer lines up with the classes around it. Its error view's retry button reads its content from a source the rest of the module has moved away from, and a provider needs an icon value here. The screen should build and render its retry button consistently.

Right now the error view calls g0_2.g with onRetry and takes the button's content lambda from RepairSingletons.retryContent. The slot flags are dirty >> 3 & 0xe | 0x30000000, with 510 as the default mask. The neighbouring classes are being renamed to match each other: NavTab exposes target, ColorTone gains foreground and background, and ComposableInvoker passes the underlying types into repairCard. So the content reference probably needs to come from RetryButtonHolder.retryButton. I am only swapping the content argument. The flags and mask stay as they are, because the slot layout does not change.

ValueProvider kind 1 reads an icon from RepairComponents. I am giving it a static R0.e_2 field next to counter rather than threading the value through repairCard's parameters. That keeps the call sites intact. The field starts out null until something assigns it, so I still need to check where it gets set. A test should check that the error view builds and that tapping retry calls onRetry.